Several view-binding classes across our modules refer to resources through imports like com.evtedor.matches.R$id and R$layout instead of the usual R.id and R.layout form. This odd form is unclear and probably does not compile as ordinary Java source against the generated R classes. We want every affected binding, including the gameweek chooser binding, to reference layouts and ids the standard way, so the modules build cleanly and read like normal Android code.

Right now LayoutGameweekChooserBinding imports R$id and R$layout from com.evtedor.matches. It inflates through R$layout.layout_gameweek_chooser, and bind looks up dropdown, left_arrow, right_arrow and spinner through R$id constants inside the missingId block. The dollar form is an unusual way to name the nested id and layout classes, and I expect the compiler to reject those imports as written. The fix is to import the module's single R class and qualify through it: R.layout.layout_gameweek_chooser, R.id.dropdown, and so on. I could import the nested classes individually as R.id and R.layout, but then bare id and layout would read like local names and clash with the local variable id in bind. Qualifying through R avoids that and matches how other Android code refers to resources.

Behaviour must not change. The lookup order stays the same, so the first missing id is still the one reported. The spinner comment about ClassCastException still holds, and inflate still passes false and attaches through addView. Registration, more.page, commenting, livescores video and base activity bindings have the same import pattern and each imports its own module's R. Further bindings probably need a look too. A useful test inflates each binding and checks that a layout missing one id reports that id, which pins down the constants still resolving to the right views.